Some classes use the c_ naming prefix and others do not: TClub, TCompetition, Person and Messages lack it. The club profile card listener refers to the club class by its unprefixed name. Make these names consistent so that every caller uses the same convention and the project builds.

When a player card is clicked, c_ClubProfileCardListener opens ProfilePlayerScreen.setUpScreen. It passes the sorted team from c_TScreen_ClubProfile.m_GetSortedTeam(25, false) and looks up the player's club with TClub.m_SelectById(t_player.m_clubid, false). The club class is being renamed to c_TClub so that it matches the prefix the rest of the project uses. Person becomes c_Person, TCompetition becomes c_TCompetition, and the Messages calls move to c_Messages with m_-style method names. Once the rename happens, the old TClub reference will not compile.

Here the fix is just to use the new type name at the call site. The arguments and the behaviour stay as they are. A compatibility alias or subclass under the old name would keep two names alive, and that is the inconsistency this work is meant to remove. Other callers of TClub, such as the standings controller and c_Person_Player, need the same edit, and I still need to search the whole project for any that remain. No test of behaviour is needed. A clean compile, plus a check that clicking a player card still opens the profile with the right club, covers it.